On a tall screen, the retirement account history never loads its second page. When the first page of transactions already reaches the bottom of the list, no scrolling happens and no further transactions are requested. This leaves users unable to see older transactions. The history should keep fetching pages while the end of the list is visible.

The paging effect in the history screen's Content is keyed only on hasReachedPagingThreshold.value, and it asks for more only when contentState is Idle. On a tall screen the threshold turns true while the first page is still loading, so contentState is not Idle and nothing happens. When the load finishes, the flag is still true and never flips, so the effect does not run again. The fix is to also key the effect on state.contentState, so that a threshold reached during a load is acted on once the load ends. Keeping the Idle guard still prevents stacking requests on a load or refresh.

To test this I need the mock server to report more transactions than one page holds. Today VestwellServer hardcodes X-Pcty-Total-Count to "2", so the view model probably decides there is nothing more to fetch. I'll add a mutable transactionsTotal constructor property that defaults to 2, so existing tests are unchanged. The new test sets it to 25, runs on an h800dp screen, waits for the first page to render, and asserts that a transactions request with offset=20 follows.